The trip details screen formats its start and end times by hand. It parses the "starttime" and "endtime" bundle strings as epoch milliseconds and builds a local "yyyy-MM-dd HH:mm" formatter on the spot. Other screens probably format times differently. Trip times should display the same way everywhere through one shared formatting path, so the format and any parsing quirks get handled in one place.

Right now initView builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It calls Long.parseLong on the "starttime" and "endtime" strings from the bundle, wraps each in a new Date, and sets the start and end TextViews. That duplicates logic that probably lives in other activities too. It also has no handling of its own for an empty or non-numeric value: Long.parseLong would throw and crash the screen. I want to route both fields through a shared helper on Util, formatTime, that takes the raw string and the pattern. Keeping the pattern as an argument rather than hardcoding it in the helper lets other screens ask for different layouts while this one still asks for "yyyy-MM-dd HH:mm".

With that in place, the SimpleDateFormat and Date imports become unused here and should go. The helper needs to exist in Util if it does not already. I still need to check how it treats null, empty or malformed input, and whether it assumes milliseconds as the current code does. Other screens that format times by hand should be checked and moved over too. A test should pin that a known millisecond timestamp yields the expected "yyyy-MM-dd HH:mm" string in a fixed time zone, and that bad input gives a defined result rather than an exception.